Three calls in MallApi, the version update check, the login code request and the WeChat profile update, go out as form-encoded PUT requests, and the backend probably expects POST for them. When the verb does not match, users probably never see update prompts, never get login codes, and never have their WeChat profile saved. All three should be sent as form POST requests, with the same URLs, parameters and callbacks as today.

Right now versionController, sendLoginCode and updateUserInfoByWechat all call ApiClient.getInstance().putForm. Each one builds its params map and hands it over with a TaskCallback that parses the response. The only thing wrong is the HTTP method. The parameters are fine: type "2" and the version as a decimal string for the update check, phone and areaNum passed through untouched for the login code, and nickName, headImg and sex for the WeChat update. None of that needs to change. ApiClient already has postForm with the same signature as putForm, so the fix is to swap the method name at each of the three call sites. Adding a new wrapper or changing putForm itself would affect every other caller of putForm. Some of those are probably meant to stay PUT, since other API classes are having their own verbs sorted out endpoint by endpoint.

The callbacks, the URLs and how the params are built all stay exactly as they are. It is probably worth checking the rest of MallApi for other putForm calls that have the same mismatch, but I only have confirmed cases for these three. A test with a mocked HTTP layer should pin down, for each of the three endpoints, that the request method is POST, that the body is form-encoded, and that it carries exactly the keys and values it carries today.